The job tests copy the same helper code into several places. AccountJobTest and LoginJobTest each carry their own version of the code that plays WeChat's side of the sign-in handshake: it builds an auth answer and hands it to the app's WeChat entry screen. The two conversation tests each carry their own loop that scrolls the conversation list to find a row by its text. These copies can drift apart, and every new test that needs WeChat sign-in or a list lookup would copy them again. The wanted outcome is one shared home for both behaviours, used by all of these tests. Every test should assert exactly what it asserts today.

In AccountJobTest, the private answerWechat(app, request, code) first checks that the request went to com.tencent.mm. It then builds a SendAuth.Resp carrying the given code and the state read back from the request's extras. It starts WXEntryActivity with the token key, the command type, the SDK version, the app package, empty content and a checksum, and finally calls driver.settle(). LoginJobTest does the same work inline for its "c0de" case. Both conversation tests keep an identical row(name) loop. It starts at position 1 to skip the header, scrolls each row into view, idles the main looper for 100 ms, and returns the first item view whose texts contain the name.

Both helpers act on the screen, so ScreenDriver is the natural home. answerWechat fits as an instance method because it finishes by calling settle(), which the driver already owns. It can get the Application from RuntimeEnvironment, so callers stop passing app. The call in AccountJobTest becomes driver.answerWechat(shadowOf(app).getNextStartedActivity(), "b1nd"). The list lookup does not depend on driver state, so it fits as a static, next to the existing static texts. It should take the RecyclerView and a starting position rather than hard-coding 1. The conversation tests then pass 1 themselves, and a list without a header can pass 0. I could instead put these helpers in SignedInAppTest, but LoginJobTest also drives a sign-in, and the driver is already the shared tool for acting on screens.

The behaviour must stay the same in detail. The package assertion stays inside the helper, so a request that never reached WeChat still fails loudly. The state must still be read back from the request, or WXEntryActivity probably rejects the answer. The row search still returns null when nothing matches.

In this file the helper and its imports go away: Intent, Bundle, WXEntryActivity and SendAuth. Application stays because app is still used elsewhere. ScreenDriver gains assertEquals, Bundle, RecyclerView, WXEntryActivity and SendAuth, and the conversation tests drop imports they no longer use. The existing assertions are the check. me.wechatUnionId should still read "wx:b1nd" and the label should still read 已绑定. Login should still land on MainActivity with the other user's id.